The seat operation dialog still checks whether the current user holds a seat through a members-manager call that no longer matches the manager's reworked API. It needs to use the current on-mic check so the "立即上麦" offer keeps working in multi rooms.

In seat mode, the dialog offers "立即上麦" (with the leave id) only when `GroupStatusManager.canEnterGame()` is false. It also requires that `PlayerCommander.isPushingAlias()` is false or that the current user is not on a seat. That seat test calls `KuQunGroupMembersManager.isOnSeat(userId)`. The members manager's API is being reworked across the project. Callers that used `isUserOnMic(userId)` now use `isOnMic(userId)`, and the no-argument self check becomes `isSelfOnMic()`. So `isOnSeat` is probably no longer the name to rely on, and `isOnMic(userId)` is the per-user check the other callers use.

I keep the condition exactly as it is and change only that call. The push-alias test, the `canEnterGame()` gate and the menu entries stay the same. I still need to confirm that `isOnMic(long)` answers the same question `isOnSeat` did, for seat holders in a multi room. A test should pin down the behaviour in seat mode with `canEnterGame()` false. A user who is on the mic while pushing alias gets no "立即上麦". The same user off the mic, or with no push alias, gets it.